The picture preview screen casts each of its three string extras (local path, thumbnail URL, full URL) to CharSequence before checking it for null or empty. These casts are redundant noise and draw IDE warnings. Remove them without changing which source the preview picks: the local file first, then the thumbnail with the full URL, then the URL alone.

In PicturePreviewActivity the three checks call StringUtils.isNullOrEmpty with localPath, thumbnailUrl and url, each cast to CharSequence. The values come from getStringExtra, so they are already Strings, and a String is a CharSequence. The cast adds nothing at runtime. I'm dropping it so the branches read cleanly. The same tidy-up is happening elsewhere: redundant findViewById casts and explicit RxJava lambda casts are going away too.

The one risk is overload resolution. If StringUtils has another isNullOrEmpty overload that could also take a String, the cast may be what picks the CharSequence version. Removing it could then pick a different method, or make the call ambiguous. I still need to look at StringUtils to confirm. If there is only one overload, nothing changes. A null extra still counts as empty, so the fallback order and the do-nothing case when all three are missing stay the same. A quick check should cover each of the three branches, including null and empty strings.